When Cassandra decimals are replicated into the local cache, they lose their fractional part. A price of 2.50 or 0.99 does not survive the copy. Cached decimal columns should keep their fractional digits so that replicated numeric data matches the source and queries against it give correct results.

The CREATE TABLE text built for the cache writes each column as its bracketed name followed by the JDBC type name from JDBCType.valueOf(getSqlType()). That is all it writes. A DECIMAL column therefore gets no precision or scale, and the cache database falls back to scale 0. Values like 2.50 or 10.05 are then stored without their fraction. Cassandra's decimal carries no declared scale of its own, so the cache has to pick one.

My plan is to ask TypeMapper.defaultScale for the column's SQL type. When that scale is positive, I append "(precision, scale)", taking the precision from the column's m(). Types whose default scale is 0 keep their bare type name, so integers, strings and the others are untouched. I still need to confirm that m() holds a usable precision for Cassandra decimals, and that it is at least as large as the scale. A test should replicate a table with decimals such as 2.50, 0.99 and 10.05, then find those exact values again in the cache.